The wayfinding selector downloads uncached floor-map images from a host written directly into the fragment. That placeholder address means map assets cannot come from the real server, and changing hosts requires editing this screen. Asset downloads should use the app's configured wayfinding server address.

In WayfindingSelectorFragment, the loop over mapManager.maps checks each map's assetName with BitmapUtils.isAssetCached. For each uncached asset it builds the download path with String.format as "%s/Assets/%s/" and passes it to loader.addDownload. The first argument is a literal string, so the downloads never follow the server the rest of the app talks to. Other new code, such as the comments screen and the map manager, already imports au.com.welvavan.evie.Models.ApiEndpoints. The cleanest fix is to read ApiEndpoints.wayfindingBaseUrl here and add that import, instead of keeping a second copy of the host or moving it into AppSettings.

The format string, the wayfindingId segment and the caching check stay the same. That means the base URL must not end with a slash, or the path gets a double one. I still need to check how wayfindingBaseUrl is defined. A test should confirm that an uncached asset is queued at the configured base plus /Assets/<wayfindingId>/, and that a cached asset is not queued.